The convertors for value types such as VExplorerItemData cast every result of a registry convertor's convert call to ITLObject or ICLObject by hand. Since IConvertor's convert is meant to give callers the type they need, these casts add only noise and redundant-cast warnings. They should go, in this convertor and its siblings, with no change in how items are converted or dispatched.

Both directions of this convertor follow the same pattern. First they ask ARegistry.getUserDefConvertor for an override, keyed by _getCLID() on one side and by _truncatable_ids()[0] on the other. Then they send anything that is not exactly VExplorerItemData (checked by the CLID string, or by getClass() against VExplorerItemDataImpl) to ARegistry.getValueTypeConvertor. Only the plain type is copied member by member. Each delegated return wraps the convert result in an explicit (ITLObject) or (ICLObject) cast. I want to drop those casts and leave every branch and lookup key as it is.

Dropping a cast only compiles if convert's return type already fits the enclosing method's return type. So I probably depend on IConvertor's declaration giving the target type, and I need to check it before touching callers. The same cleanup has to happen in the other convertors (VItemData, VBOItemData, VRange, the action-object and matrix convertors), and in VBOSubject, where the casts around the static convert helpers are plainly redundant.

One edge case: the explicit cast is where a wrong registry result fails today. Without it, a mismatch probably still fails at the call site, but I should check that. A test should run each path in both directions (user-defined override, foreign CLID or subclass delegated to the registry, and the exact type copied) and confirm the results match the current ones.